Entity position fields carry misleading names. X is stepDistance and Y is Canvas2, while Z is already posZ. That makes the arrow NBT round-trip assertions hard to read and easy to get wrong. The position should read as posX, posY, posZ across entities and their tests.

Today the Arrow NBT tests check the loaded position through loaded.stepDistance and loaded.Canvas2 next to loaded.posZ. Velocity, yaw, pitch and fallDistance already use clear names. The mismatch comes from the entity fields themselves. X and Y have names that say nothing about coordinates, and Canvas2 is also used elsewhere for an unrelated object. These tests only read the fields, so they follow whatever the entity class calls them.

I'm renaming the fields at the source to posX and posY, not adding aliases or accessors. A second name for the same value would leave the confusing one in place. The other users have to move in the same step: the bow, move and game-screen tests, the rain particles, the myths and the chunk-centering and focus code. The tests should still pin the exact round-tripped values, 1.5 and 70.25 for X and Y in the first case and 65.0 for Y in the second, so the rename cannot quietly swap axes.